In the live room screen, the IM connection listener logs the kick-offline and token-expired events with bare numeric codes typed straight into the log calls. Nobody reading the code can tell what 300200004 or 300200005 mean, and the values can silently drift from the messaging SDK's own definitions. The logs should use the SDK's named error codes so the two stay in step.

The IM SDK listener in BztLiveRoomActivity has two callbacks that log before reacting. onKickedOffline logs "onKickedOffline, code: %d" with the literal 300200004, then logs the user out of BIMManager, sets unActive and finishes WhiteboardEditActivity. onUserTokenExpired logs with the literal 300200005, then asks BIMManager for a fresh user token. The numbers are magic values that mirror codes the messaging SDK owns. I could add private constants in the activity, but that would only move the duplication. The SDK's com.pribetia.message.sdk.constant.ErrorCode is the natural source. I'll import it and use ErrorCode.MESSAGE_KICKED_OFFLINE and ErrorCode.MESSAGE_USER_TOKEN_EXPIRED.

I still need to confirm that those two constants exist with those names and hold the same values as the literals. They also have to be int-compatible, because the format string uses %d. If either is a long or a boxed type, %d still works. If either is an enum or a string, the format would throw. Only the log arguments change; the logout, activity finishing and token refresh stay as they are. There is little to test beyond compiling and checking that a kick or token expiry prints the same numbers in the log as before.